The firmware update check decides whether a tracker needs an update by comparing its version with the latest server version using the type's plain ordering. That ordering may not rank version numbers correctly, so updates can be missed or wrongly offered. Make version comparison reliable across every update check.

In DeviceUpdateCheckerPresenter the zip of the tracker's current version and queryLatestVersion marks the tracker as needing an update when trackerWithVersion.second < lastestVersion. That relies on whatever compareTo TrackerVersion exposes. Probably that is not a real semantic version ordering: it may compare strings, or order fields in a way that misranks versions with multi-digit or extra segments. DeviceUpdateCheckViewModel has the same kind of test with version >= server, so both checks need to change together. I plan to route both through a shared compareVersion extension in the pawfit ext package rather than change TrackerVersion.compareTo, because other code may depend on that ordering. The condition becomes compareVersion(...) < 0 in the presenter and >= 0 in the view model, which keeps each site's direction the same.

The extension itself still needs a look. It should treat missing trailing segments consistently, for example 1.2 against 1.2.0. It should compare numerically, so 1.10 ranks above 1.9. The null guards in the view model stay in place. Tests should cover equal versions, which must not trigger an update, a multi-digit segment difference, different segment counts, and a device version newer than the server's.